The phone number dialog tells its caller about a successful change by sending the bare number 83 to the caller's handler. The receiving side has to match that same unexplained number. Both sides should share one named value so the signal reads clearly and cannot drift.

Right now PhoneNumerDialog calls NotificationHandler.callOnProfileUpdated() after a successful update, then calls handler.sendEmptyMessage(83). The comment says the caller only gets 83 on success. Whoever owns that handler probably checks msg.what against a literal 83 of its own. Nothing ties the two numbers together, and 83 could clash with another message code the caller already uses. I want a named constant, HANDLER_MESSAGE_PHONE_NUMBER_CHANGE, in the project's shared AppConstants class. A constant local to the dialog would still leave the receiver needing its own copy, so that is not enough.

The value has to stay 83 so the behaviour does not change. The message must still go out only on the success path, after the profile-update notification. I'll update the comment to name the constant. I also need to find every receiver that compares against 83 and switch it to the constant, and check that no other message already uses that value. A test should confirm the handler gets exactly this message after a successful change and gets nothing on failure.